The coroutine body classes in the account screens, such as ScreenSyncAction, ScreenReloadAction, LaunchRefreshAction and the booking view-model coroutines, refer to core coroutine and function types through short, unclear names. Their base class, function interfaces, scope type, suspension marker and unit return value are all hard to recognise. That makes them hard to read, review and debug. Maintainers want these classes to name the standard Kotlin and kotlinx.coroutines types they actually use, so their roles are obvious at a glance. What each coroutine launches, when it calls onComplete and what it returns must not change.

Right now ScreenSyncAction extends eu.i_2 and implements p_2. It holds its scope as D_2 and its callback as a_2, reads the suspension marker from du.a_2 and returns Xt.D_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument and zero-argument function types, the coroutine scope, the coroutine singletons and Unit. The constructor's super(2, continuation) call, the invokeSuspend/invoke/create shape and the onComplete.invoke() call all fit that reading. So I want to spell them out as SuspendLambda, Function2, Function0, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The logic stays exactly as it is. The showBottomSheet check, launching RefreshStateCoroutine, calling onComplete straight after the launch, the oa.s_2.d(result) rethrow and the Bu.G_2 launch helper are all untouched. The constructor still takes a Gu.c_2 scope and stores it in the field that will now be typed CoroutineScope. I need to confirm Gu.c_2 really is a CoroutineScope subtype, or that assignment stops compiling. The same goes for the cast in invoke: switching from D_2 to CoroutineScope is only harmless if they are the same runtime type. I'll check that before relying on it.

This one class shouldn't be renamed in isolation. ScreenReloadAction, LaunchScreenCoroutines, RefreshFlagCoroutine and LaunchRefreshAction share the same pattern and need the same treatment, and other coroutine bodies probably do too. Any caller that passes an onComplete or scope must still type-check against the new parameter types. A test should pin down three things. When showBottomSheet is false, nothing is launched and onComplete is not called. When it is true, onComplete runs once, right after the launch and before the refresh finishes. invoke returns kotlin.Unit.INSTANCE.